In the renderer's screenshot capture code, the IntBuffer that glReadPixels fills is called `localBuffer`, which says nothing about what it holds. It sits next to `intBuffer` and `intBufferRevert`, so the flip and channel-swap logic is harder to follow than it should be. Give it a name that describes its contents, with no change in behaviour.

The capture routine allocates two int arrays sized vWidth * vHeight, `intBuffer` and `intBufferRevert`. It wraps `intBuffer` in an IntBuffer named `localBuffer`, sets its position to 0, and passes it to GLES20.glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE. After that, the code flips the image vertically and swaps the red and blue channels. The name `localBuffer` only says the variable is local. It doesn't say that this is the buffer glReadPixels writes the raw frame into, and with two arrays plus a wrapper in play, a reader has to stop and work out which is which.

I'm renaming it to `pixelBuffer` so it describes its role. It's a method-local variable, so the rename reaches only its declaration, the position(0) call, and the glReadPixels argument. Nothing outside the method changes. I'm leaving `intBuffer` and `intBufferRevert` alone to keep the change small. Behaviour stays the same, so no new test is needed; an existing capture path should keep producing the same bitmap.